Two problems show up around the Bluetooth box. First, when the Bluetooth service is destroyed, its background worker thread keeps running, so every stop and restart of the service leaves another thread alive. The service should end that thread when it goes away. Second, calls coming from the box are written to the call log with a text word in the type column instead of a real numeric call type. The list then cannot recognise them or show them with the box's icons. These calls should be logged with proper numeric types, and the rules tests should check for them.

The box-rules tests count logged calls with the shared calls helper, which they pass the strings "not" and "in". Those strings match only because the app writes that text into the type column of the call log. A word there is no call type at all, so the list cannot tell box calls apart or give them the box's icons. The app is moving to numeric types for incoming, outgoing and missed box calls, and the helper in the jobs tests now takes an int, which it turns into a string for the query. Once that happens, this file's call sites no longer compile. I need to switch them to the shared missed and incoming constants the helper's file defines, importing them statically next to calls. The assertions themselves stay the same: one missed call for 13912345678 after the start exchange, and one incoming call for 13800138000 after the split frame.

The second issue is a lifecycle gap. BlueToothService runs its work on a HandlerThread held in mServiceThread. Destroying the service does not stop that thread's looper, so the thread outlives the service. The fix belongs in the service's onDestroy: it should quit the looper. That is the right tool for a HandlerThread, because interrupting it would not end a thread that is blocked waiting on its message queue. Whether to drop pending work or let it drain is a judgement call. Letting it drain seems probably safer for writes that are already queued, but the looper must still end either way. The main screen's work and load threads and the window service's view get the same treatment in the same sweep. Those are covered by their own tests elsewhere.

For the test, I connect at start first, so the service exists and its thread has real work behind it. I then read mServiceThread by reflection, because the field is private and nothing else exposes it. Next I call onDestroy directly and join the thread for up to 3000 ms. Finally I assert that the thread is no longer alive.

The join timeout matters. Without it, a regression would hang the suite instead of failing it. Reading the field before onDestroy also matters, in case destruction clears the reference. The test needs HandlerThread, ReflectionHelpers and the two constant imports added.